The face-compare result callbacks for Mid and Avd modes, such as MidResultTask, log through Logger2 rather than the logging utility the rest of the app is meant to use. Two parallel loggers mean these messages may follow a different path, level configuration or output than everything else, which makes it harder to trace a verification flow end to end. These callbacks, and the others like them, should log through the app's single standard logger. Each message should keep its tag, level and text, and verification behaviour should not change.

MidResultTask handles the mid-mode compare response. When the response exists, it copies the response code and message onto the fragment through d_2. If the result is present, it logs faceCode, faceMsg and retry under the "FaceRecordFragment" tag. A face code of "0" is treated as success: it hands owner.message to d_2.i and returns early. A null face code is rewritten to "51200". A missing result clears the sign, and a missing response gets "51200" plus a fixed message. Every log call in this class goes through Logger2 at info or debug level, and the other callback classes (MidModeResultCallback, AvdResultTask, ReadAvdResultTask) do the same, some also at warn.

My plan is to repoint the import and every call to app.util.Logger and keep each call's level unchanged. Info stays info, debug stays debug and warn stays warn, so that filtering behaves as before. The tags and message strings stay the same too. I could add a compatibility shim so that Logger2 forwards to Logger, but that keeps two names in use. Switching the call sites directly is clearer. Before I do, I need to check that Logger has static info, debug and warn methods with the same (tag, message) shape. If any of them is missing, these files will not compile.

Nothing in the control flow changes. The d_2 and c_2 calls, the "51200" rewrites and the early return on success all stay as they are. More files than these four use Logger2, so I will search the project for the remaining imports. Once nothing references Logger2, I can decide whether to delete it. A test should drive each branch: a null response, a null result, a null face code, "0", and a non-zero code. It should check that the fragment state is the same as today, and, if the logger can be captured, that each branch logs through Logger with the expected tag and level.